Several ad flows leave the game stuck or show nothing. An express ad asked for while it loads stays hidden once rendered. An interstitial load failure can discard a full-screen request queued ahead of it. A full-screen success can skip the interstitial queued behind it. A failed load can leave its loading flag set. A re-attached banner stays hidden. An express failure during the first load can block later express shows. An ad id string with an empty last field crashes. Each request should be honoured once and each show should show.

I am looking at how shows, loads and the shared interOrFullList queue interact. The code's own comments describe each current behaviour as intended, but each one leaves a request unserved. In onRenderSuccess, the express view is always attached with View.GONE. showExpressAd sets isShowExpress and then returns early while isLoadExpress is true, so a show asked for during a load is recorded and then ignored. Using isShowExpress to pick VISIBLE or GONE at render time honours that request. I prefer this to calling the show path from the callback, because the flag already carries the intent.

The queue is the delicate part. Per the comments, loadInterOrFull(false) drops the head before loading, and the other mode loads the head as it stands. onInterstitialLoadFail always adds a 1 and then, outside the first load phase, drops the head. If the full-screen request 2 is at the head, that drop discards it. If nothing was queued, the added 1 is simply dropped again. I want the interstitial's own entry, if present, moved to the tail, and then the head loaded without dropping anything. With [1] alone the retry still follows the back-off. With [2, 1] the full-screen load goes first. With no 1 queued, nothing is retried. isLoadInter also has to be cleared on failure so that showInterAd can start a fresh load. The full-screen failure path similarly leaves isFullLoading set, so I clear it there as well.

On full-screen success, the comment says the head has already been removed above, yet it calls loadInterOrFull(false), which drops one more entry. That skips the interstitial queued behind the full-screen request. Outside the first load phase the entry should load as it stands. During the first load phase the head apparently was not removed earlier, so the drop still belongs there. Passing the negation of getIsFirstLoad covers both cases. I still need to check the earlier removal logic in that callback to confirm that reading.

In the first-load branch that returns early when mInterstitialAd already exists, isLoadExpress is never reset. A failed express reload during that phase therefore leaves the flag true, and every later showExpressAd returns before doing anything. Resetting it before the return fixes this while keeping the early return, which still skips the notification and the retry queue. Showing the banner has a similar flaw. A detached bannerView is re-attached but set to GONE, so the first show after a detach shows nothing. It should be VISIBLE, like the attached case.

The ad id callback splits on the escaped pipe. Java's split without a limit discards trailing empty strings, so a string ending in "|" yields fewer than six fields, and indexing strKeys[5] throws. A limit of -1 keeps the empty field. Strings with genuinely fewer fields still throw, and I will leave that behaviour as it is and keep the comment accurate about it.

Tests should pin each of these. Sending "111|222|444|555|999|" must store 999 as the splash id. When both loads fail, later interstitial and full-screen shows should each reload once, and a failed interstitial load must not discard the full-screen request heading the queue. A full-screen success must go on to load the interstitial queued behind it. After a hide, an express load followed by a show must leave the new view VISIBLE. During a first load with no banner id, an express failure followed by hide and show must still issue expressAdShow.